Each area's UI tests define their own copies of the navigation test steps: getting the main NavController, finding the fragment on top, waiting for a destination, tapping by text. The copies have drifted apart. Two separate definitions of a "screen" helper both return the top fragment, and the waiting helpers have different signatures and return types. Tests in one area import helpers from another area's test package. I want one shared set of these steps that every area's tests, including smart attendance, use the same way, so a fix in one place applies everywhere.

Right now the smart attendance test imports nav, screen and waitFor from the attendance test package. There, nav() is a MainActivity extension over the NavHostFragment's controller. screen() returns the last fragment in the nav host's child fragment manager, which is whatever sits on top, a bottom sheet included. The employee corner package declares its own nav() and screen() with the same meaning, plus its own home() and a MainActivity.waitFor that returns a View. Having two definitions of the same names in two test packages is exactly how they drift.

I'm moving these into one testing file as FragmentActivity extensions. nav becomes a property. "screen" now means the primary navigation fragment, the real screen behind any sheet. The old meaning, the topmost fragment, gets its own name, top(). That split matters in fromThePrompt. The check-in prompt is attendanceBottomSheet, a dialog destination, so the wait condition and the click on R.id.confirm must use top(), not screen. Otherwise they would look at the screen underneath and find no confirm button. waitFor(main, destination) keeps its Fragment return in the shared version, so the cast to SmartAttendanceFragment and the call to located stay unchanged. pickDates, rows and fromAttendanceMenu stay in the attendance package for now.

Other callers have to move too. The employee corner helpers now call waitFor(main, …).requireView() where they used to expect a View back. The attendance helpers drop their local copies. Every main.nav() call becomes main.nav. A test should still reach the smart attendance screen from the prompt with face recognition on, checking in with the face check or enrolling first, now using only the shared steps.